The parameter names in DXDownloadProgressListenerImpl's callbacks mislead readers. onDownloadStart calls its file-name argument "url", and onDownloadComplete calls the retry-after value "reason" while its debug log labels it "retryAfter". The names should say what the values are, so the logs and code read consistently.

In onDownloadComplete, the fourth int parameter is named `reason`, but the debug log prints it under the label "retryAfter". Either the name or the label is wrong. The label is probably right, since it is the only hint about the value's meaning. In onDownloadStart, the second String parameter is named `url`, while the matching argument in onDownloadComplete is `updateFileName`. That suggests a file name is passed, not a URL. I'll check this against the DownloadProgressListener interface and its callers before settling on the names.

The fix is to rename the parameters to `fileName` and `retryAfter`, and to make the log use `retryAfter`. Java does not bind parameter names to the interface, so nothing else needs to change. Behaviour stays identical: the log text and showProgressNotification's arguments are the same. This is only a rename, so no test is needed. Compiling is enough, and a quick look at any log output in onDownloadComplete should confirm it still reads correctly.